The Excel import readers for received cheques, paid cheques and goods (read_chk_dar, read_chk_par, read_kala_excell) decide whether a cell holds text by comparing its cell type against a bare literal 1. Anyone reading this has to know that 1 means "string" in the spreadsheet library, and a comment has to explain it. Each comparison should state its intent in the library's own terms, so the code reads clearly and the meaning is plain to future maintainers. What gets imported must not change: text cells are still read as text and other cells as numbers.

Each reader walks the sheet row by row. For every column it cares about, it checks that the cell is not null. If `getCellType()` equals 1 it calls `getStringCellValue()`. Otherwise it calls `getNumericCellValue()` and appends an empty string, which turns a number into text such as "123.0". In read_chk_dar this happens for columns 0 through 6 and 8 through 13, filling fields like sh_check, nam_bank, mablagh, daryaft, kharj_date, shom_sayadi, for_nam, for_cod, gir_cod, sarresid, vaz_nam, vaz_cod and tel. Several of these then go through `pub_var.remove_ashar`. read_chk_par and read_kala_excell repeat the same check for their own columns.

Nothing is broken here. The problem is the literal. The number 1 says nothing by itself, which is why read_chk_dar and read_chk_par need comments explaining that type 1 is a string cell. The library defines a named constant for this value, `Cell.CELL_TYPE_STRING`. Comparing against it makes each branch self-explanatory and removes the chance of someone mistyping the number in one of the many copies.

I could pull the whole null-check, type-check and read sequence into a shared helper, since it is repeated for almost every column in three classes. That would be a bigger change, though. The columns differ in small ways: some use braces, some do extra cleanup, and read_kala_excell writes straight into `qds.setString`. A helper would also put everything I touch at risk of a behaviour change. I want a strictly equivalent edit, so I only swap the literal for the constant and leave the branch structure alone. The existing comments become somewhat redundant, but they stay for now.

The edit is only equivalent if the constant still equals 1 in the library version the project uses. It does today, which is what the comments already assume. If the library is upgraded to a version where `getCellType()` returns an enum, these comparisons will need another look either way. I also need to confirm that each of the three classes imports `Cell` from the usermodel package. If one does not, it needs the import, or the constant will not resolve. Blank, boolean and formula cells still take the non-string branch exactly as before, so this edit neither fixes nor changes how they are handled.

All three readers, read_chk_dar, read_chk_par and read_kala_excell, have to change together so the same check is written the same way everywhere. I also need to catch every column. In read_chk_dar that means cells 0 to 6 and 8 to 13. read_chk_par checks cells 0, 1, 2, 4, 5 and 6. read_kala_excell checks cells 0, 2 and 4. A quick search for `getCellType()== 1` across the project will show whether any other reader still uses the bare number.

A test should pin down that imports behave identically before and after. It should use a small workbook with a row where every relevant column holds text and another where those columns hold numbers. The text row should import verbatim and the numeric row should import as numbers rendered to text. It should also cover a row with empty cells, confirming that the fields fall back as before, such as sarresid and kharj_date becoming empty in read_chk_dar, and that the goods importer still leaves fields unset when a cell is missing.